The image loading helper depends on an image view target whose base class and callback methods have unclear names, plus an untyped cast of the loaded resource. Loading into AppCompatImageView should go through Glide's standard typed target callbacks, with options looked up from the loader's shared table.

Today the helper picks its RequestOptions from ImageOptionsProvider.getOptionsMap(). It uses the requested option unless either layout dimension is wrap_content (-2), in which case it uses MAIN_OPTIONS_TOUMING. The placeholder path loads into an AppCompatImageViewTarget. The ImageViewTarget class extends d_2 and overrides i and j, which are unclear names. Its j receives an Object that it casts to Drawable, so a non-Drawable resource would throw. I want ImageViewTarget to extend Glide's ViewTarget<AppCompatImageView, Drawable> and override onLoadCleared and onResourceReady. The compiler then checks the resource type and the cast goes away.

The helper should then use that target directly. It should take options from NetImageLoader.getOptions(), probably the same table the rest of the loader reads. The wrap_content fallback and the radius-0 dontTransform behaviour stay as they are. ImageViewTarget's constructor is package-private, so the helper probably shares its package; that still needs a look. Other callers of ImageOptionsProvider or AppCompatImageViewTarget also need checking. A test should pin down three things: loading sets the drawable on the view, wrap_content selects MAIN_OPTIONS_TOUMING, and clearing leaves the view untouched.